The ad weight manager has a field called mAdInstanceList that actually holds a HashMap from full class name to ad instance. The name suggests an ordered list, and it sits right next to mAdWeightDataList, which really is a list. That makes the code confusing to read: someone might expect duplicates, indexing or insertion order. The field should be renamed so that its name says it is a map keyed by class name, and every use should follow the new name. Behaviour must not change.

The field holding cached ad objects is declared as a HashMap<String, AdSuper>, keyed by the full class name that AdClassMapHelper resolves. In the setup loop, each successfully created AdSuper is put under its class name. The comment there notes that a platform listed twice keeps one instance but gets both weights. Weighted selection later looks the instance up by class name after choosing an AdWeight from mAdWeightDataList. The field is still called mAdInstanceList, and next to mAdWeightDataList, a real ArrayList, that name misleads about how the thing is stored and looked up.

I'll rename it to mAdInstanceMap, which matches the structure and its key-based access. I'm choosing a plain rename over changing the type or adding a wrapper. The map semantics are exactly what the code depends on: one instance per class name, while the weight list may hold repeated entries. Turning it into a real list would break that deduplication and the get(fullClassName) lookups in getAdInstance and the two selection methods.

The field is private, so every reference lives in this class. The uses are: the declaration, the put in the setup loop, the values() iterations in hideBanner, onResume and onPause, the two weighted-selection lookups, the lookup in getAdInstance, and the keySet iteration plus get in destroy. All of them need updating together or the class won't compile. No public method signature changes, so callers are unaffected. I should still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

There are no behavioural edge cases, because the type, the keys and the iteration order all stay the same. The mSumWeight == 0 guards stay as they are. getAdInstance still falls back to InvokeInstanceHelper without caching the result. destroy still calls destory() on each instance and leaves the map filled. I won't touch these while doing the rename.

Testing amounts to compiling and checking that existing behaviour holds. After setup with a platform listed twice, there should be a single cached instance, and selection should return that instance for either weight entry. hideBanner, onResume and onPause should reach each cached instance exactly once. getAdInstance should return the cached object for a known class name.